The SDK's logging utility class is named `Logger2`. The trailing "2" suggests a second or temporary version and reads oddly at every call site. It should simply be called `Logger`, and every caller across the SDK should use that name, so the codebase reads cleanly and consistently.

Right now `H5WebActivity` imports `com.dorrivan.gamecenter.sdk.util.Logger2`. Its pay-check countdown timer calls `Logger2.logError` on each tick with the remaining time before it queries the pay result. The same class is used in many places: `ExitDialogHelper`, `PhoneRegisterDialog`, `PayWayDialog`, `AccountStore`, `ToutiaoReporter`, `ReportManager` and probably others. It is purely a naming problem. The class behaves correctly, but the "2" suffix is confusing.

I'll rename the class itself to `Logger` in the same util package and keep its static methods, such as `logInfo` and `logError`, unchanged. Then every import and call site gets updated. Keeping `Logger2` as a thin alias would only prolong the confusion, so I'm doing a straight rename. `AccountStore` and `ToutiaoReporter` sit in the same package and probably call the class without an import, so their references need changing too. Log messages stay exactly as they are. Before finishing, I should check that no other `Logger` class is already imported in these files, since that would clash with the new name. The main test is that the project compiles with no remaining `Logger2` references, and that log output such as the "查询支付结果=" tick line still appears.